The login method in AuthRepo carries an unclear suffixed name, `loginActive_bMdYcbs`, and accepts nullable strings for credentials the server always needs. Callers should use a plainly named login with non-null parameters, so missing values surface at compile time and not at request time.

Today `loginActive_bMdYcbs` takes six nullable strings (activeCode, mac, uid, app, devicetype, appver) and passes them straight to `authDataSource.login_bMdYcbs`. It returns that Result directly, without safeApiCall. The suffix is unclear, and the nullable types let a caller send nulls for values a login request presumably cannot do without. I am renaming it to `loginActive`, making all six parameters non-null `String`, and calling the data source's method by its plain name `login`. That data source method probably needs the same rename and non-null signature, so I need to check it. The comment on the activation method refers to the old name, so it gets updated too.

The activation method below keeps its nullable parameters. I am not changing its parameters, which keeps this step narrow. Every caller of `loginActive` now has to hand over non-null values. Callers that read from preferences will need `!!` or an explicit check, as in the AppRepo favorites call. A test should confirm that `loginActive` forwards each argument in order and returns the data source's Result unchanged.